MoimEventItemView still goes through the old MoimHelper and PostStore for its moim lookups. These are the member's auth level, the auth display name, whether a linked post's menu is locked, and the writer's name and profile image. The rest of the moim code has moved to the newer split utilities and the post repository, so this view is one of the places keeping the old helper alive. Please move it onto the current APIs. The event card must look and behave exactly as it does now: same charged-member notice, same lock icon rules, same writer row.

Today MoimEventItemView takes the user's auth from MoimHelper.getUserAuth and the auth label from MoimHelper.getAuthName. When the event's required auth is positive and the user's auth is numerically greater, the charged notice replaces the content. The lock icon reads the cached post from PostStore.Holder.getInstance().posts. It shows only if the calendar's postIdx is positive, the post is cached, and MoimHelper.isMenuLocked reports the menu as locked. setWriterInfo shows the writer row and lets MoimHelper.setUserName and setUserImage fill the TextView and ImageView directly. None of this is broken. The problem is that it ties the view to a helper and store that the rest of the code is moving away from.

The replacements split the old helper's work. Member auth and auth names go through MoimUtils (getMyAuth, getAuthName), and the menu-lock check goes through MoimAuthUtils.isMenuLocked. Posts come from MoimPostRepository's postCache through its companion instance. The writer helpers no longer poke views for me. MoimUtils.getMemberName returns a string that I set on writerNameView. MoimUtils.getMoimUserProfile gives a profile that ProfileImageLoader.loadMoimProfile binds into writerImageView. I could keep a thin local wrapper that mimics setUserName/setUserImage, but that only moves the old coupling into this class. Calling the value-returning APIs keeps the view explicit about what it shows.

The behaviour has to match exactly. I keep both conditions, getCalendarAuth() > 0 and auth > getCalendarAuth(), unchanged, so a required auth of 0 still always shows the content. The lock branch still needs postIdx > 0 and a non-null cached post; a cache miss hides the lock rather than triggering a load. I still need to check a few things. Does getMyAuth use the same number scale and ordering as getUserAuth? Is postCache keyed by the same type as getPostIdx()? Does getMemberName fall back to the same text (an empty string, "unknown") that setUserName used to write when the member isn't found? Does getMoimUserProfile handle a missing profile without throwing? A null name passed to setText would show blank rather than crash, but the placeholder image behaviour has to match too. Other callers of MoimHelper and PostStore are moving in separate changes, so this file only swaps its own calls and imports.

Tests should pin down four things. First, the charged notice appears only when the required auth is positive and the user's auth is greater, and never for a required auth of 0. Second, the lock is hidden for postIdx 0, for an uncached post, and for an unlocked menu, and visible for a cached post in a locked menu. Third, setWriterInfo makes the writer row visible and sets the name text from the member lookup. Fourth, the image load is given the profile for that moim and user.